The panel classes are hard to read. Their setHidden methods take a parameter called just "value". Some keep a flag named "hidden" that is actually true while the panel is on screen. ColorPickerBar's position uses a confusing "+ +70". Behaviour should stay the same, but the code should say what it means.

In ColorPickerBar, setHidden(boolean value) treats true as "deactivate and remove from the stage". The name "value" says nothing about that, so I'll rename the parameter to "hidden". ToolbarPanel's setHidden(float, boolean) gets the same rename. SliderPanel and ResetPanel make it worse: their private "hidden" field is set true when the panel is added and false when it is removed, and isHidden returns its negation. Renaming the parameter there would clash with the misnamed field, so the field becomes "showing". The slider and click handlers that check it follow along. I'm renaming rather than flipping the flag's meaning because inverting every check risks changing behaviour.

The y position in ColorPickerBar has "+ +70". That is just a unary plus, so writing "+ 70" computes the same number, and the comment no longer needs to explain it. In OverlaySelectorPanel, the bare setAlignment(1) calls become Align.center, which means importing Align. That should be the same alignment, but I'll confirm Align.center is 1.

Nothing should change at runtime. A test would check that setHidden(false) makes isHidden false and lets the handlers act, and that setHidden(true) removes the panel and blocks them.